The reason type for a failed "undo like" on a story is named as if it covered every story undo, yet it only describes the outcome of removing a like. The name should say that it is about undoing likes, matching the separate undo-report and undo-block reasons. This keeps handlers from confusing it with other undo failures.

In MessageSubjects, `selections` is a PublishSubject carrying a Pair of story id and StoryUndoReason. `ShortsInteractionRequests.parseStoryUndo` fills it, falling back to UNKNOWN when the reason string doesn't match. From there it reaches `undoLikeFailure` in ShortsFeedViewModel2 and the undo-like failure handlers in FeedActionable and ShortsPlayerFragment, which branch on NOT_LIKED. Next to StoryUndoReportReason and CreatorUndoBlockReason, the bare "Undo" name is ambiguous, even though every consumer treats it as the result of an undo-like.

I am renaming the type to StoryUndoLikeReason rather than reusing a broader undo enum. The rename is only about naming: values, the UNKNOWN fallback and the NOT_LIKED checks behave as before. It has to reach every import and every Pair type, here and in the parser, view model, feed and player code. Other files probably reference it too and still need a look. A test should check that `parseStoryUndo` maps a known reason string to its entry and an unknown one to UNKNOWN.